The bookmark context menu in the network browser depends on project-local wrappers for action modes, dialog results and fragment access, with unclear names such as U(), N() and b_(). The rest of the app is moving to the support library's ActionMode and RxJava. This menu should use the same standard APIs so that remove and edit keep working and stay consistent.

Today BookmarkMenuCallback2 implements a local ActionModeCallback interface. Removing a bookmark chains show(presenter.U()) and observe(listener, presenter.N()) onto BookmarkAddDialog.checkWritable. Editing calls createForItem, then with(presenter.b.b_()), then the same show/observe pair. After either action, mode.finish() runs. What those calls do is unclear from the names alone. Sibling callbacks (BookmarkMenuCallback, EditActionCallback) are switching to android.support.v7.view.ActionMode.Callback, and RemoveBookmarkListener and EditBookmarkListener now implement io.reactivex.functions.Consumer, so this class has to follow or it won't compile against them.

I'll implement ActionMode.Callback. The override signatures for onCreate, onPrepare and onDestroy probably need to change to ActionMode too; I still need to check them. The dialog results become Rx streams: compose(presenter.getTransformer()) and then subscribe(consumer, presenter.getErrorHandler()). For editing, the dialog is shown on presenter.b.getSupportFragmentManager() before compose. NetworkFragment must expose getTransformer and getErrorHandler, and BookmarkAddDialog's methods must return Observables; I still have to verify both. A test should confirm that each menu id reaches its consumer, that errors go to the presenter's handler, and that the mode still finishes.